Several recognition settings do not behave consistently. Clearing the languages property to null leaves an already-built recognizer using the old languages. Clearing the external recognizer is sometimes ignored, so a non-Auto recognition mode survives the reset. A rejected external recognizer value can leave the settings half-updated. And when translate runs before any recognition, it builds its recognizer with default settings instead of the ones the caller configured. Every path should honour the current configuration, and a reset should return to Auto.

Today setExternalRecognizer assigns externalRecognizerSettings first and only then works out recognitionMode and recognitionModeInternal. If getRecognitionModeFromExternalRecognizer or getInternalRecognitionMode fails, which probably happens for a value the engine does not support, the object is left with new settings and at least the old internal mode. I will compute both modes into locals first and assign the three fields only after both calls succeed.

When the property is set to null, the setter returns early whenever externalRecognizerSettings is already null. That misses the case where recognitionMode is still something other than RecognitionMode.Auto, so the reset is skipped. I will also call setExternalRecognizer(null) when the mode is not Auto. This probably relies on a null value mapping back to Auto, which I should confirm. For languages, the null branch clears userLanguagesPatternFilename and userLanguages but never calls invalidate(), so a cached recognitionManager keeps the old languages. Adding invalidate() there fixes that; I need to check that the non-null branch already invalidates.

In translate, a manager cached by recognizeText is reused, but a new one is built from a bare RecognitionConfiguration and ignores the user's settings. Calling createRecognitionManager() keeps one path for building managers, so translate and recognition cannot drift apart. setDictionary still runs only on a newly created manager.

Tests should cover these cases. A failing external recognizer value must leave all three fields unchanged. Clearing the recognizer must restore Auto. Clearing languages must rebuild the manager. A translate call made first must reflect the configured languages and mode.